The booking screen has two faults. When the chosen contact has no country code, the phone number field comes up empty instead of showing the number. This happens both when a contact is picked and when the first saved contact is filled in automatically. Separately, the "resend" verification-code countdown misbehaves: when it is reset or stopped while a countdown is still running, the counting thread and the screen disagree about the remaining time. The countdown should stop or restart cleanly, and the phone number should always be shown.

The phone text is built with a conditional expression whose precedence is wrong. In both places, `cncode == null ? "" : "+" + cncode + ctelephone` sends the telephone into the else branch only. A contact with a null `cncode` therefore shows an empty string. In the auto-fill path the whole expression is wrapped in parentheses, which does nothing to help. The fix is to put the parentheses around the conditional alone and then append `ctelephone` after it. A test should check that a contact with a null code shows just the telephone, and that a contact with a code shows "+", then the code, then the telephone.

For the countdown, a background thread sleeps and then runs `cutdowntime--`, sending the new value to `handler`. On the UI thread, the handler sets `cutdowntime` to -1 when it gets arg1 -2 and to `MAX_TIME` when it gets -1. These reads and writes are not coordinated, so the thread's decrement can interleave with a reset. The thread also keeps decrementing past zero after a stop.

I'll guard every access with a lock on the activity instance, since both sides can reach it. Inside the lock the thread reads and decrements the value into a local, and it sends that local rather than re-reading the shared field. If the value is already at or below zero, the thread leaves its loop. I still need to check where the -1 and -2 messages come from. If they came only from this thread's own ticks, stopping at zero would mean the button never returns to "重发". A test should confirm that the button is restored at the end of a countdown and that a reset during a countdown stops the old ticks.